The tangram object-puzzle world no longer fits the engine and tween API that the other course worlds use. Its calls to read the game's item name, play the intro voice, colour the word labels, fade in the finish picture and leave the game have unclear names that do not match the rest of the code. Its completion check sits under a misleading name. The world should build again and keep working as before: first argument as the item, intro voice at start, black word labels, finish picture fading in, and leaving shortly after completion. Its code should read like its sibling worlds.

The world currently reads the item key with game.getItemNames()[0] and starts with playVoice. It colours word labels with Color.i and fades the finish picture in through Tween.c(...).d(1).a(getTweenManager()). When done it calls game.exit() from a scheduled task. The method that checks whether every drag entity is settled is called addPauseButton, which says nothing about what it does. complete() carries @Override. Sibling worlds such as the fruit juice and guess box worlds are moving to getArguments, playVoiceInfo, Color.BLACK and the Tween.to/target/start chain, so this world should follow the same vocabulary rather than keep its own.

The plan is a rename to the same API, with no change in behaviour. The item key becomes game.getArguments()[0]. The intro uses playVoiceInfo and the text colour is Color.BLACK. The fade keeps tween type 8, 0.5 s and target 1, written as Tween.to(...).target(1).start(...). Leaving goes through game.finish() after the same 0.5 s delay, with input disabled first. The completion check becomes isCompleted. It should keep its current rule: true only when every drag entity reports isSettle, and true when there are none. complete() probably no longer overrides anything in the base class, so I drop the @Override. That needs a check against the base class, and so does whether anything expects complete() to be a hook.

Whatever currently calls addPauseButton as the completion test has to switch to the new name, and I still need to look for those callers. An empty argument array would still throw at index 0, as it does now. The word-splitting of "a,太阳,d,云" is not touched. A test should pin down that the first argument is the item looked up, and that isCompleted is true only when all drag entities are settled and true with none. It should also check that complete() disables input and calls finish after the delay.